Alipay payment results in the pay utility cannot be read: the handler wraps the PayTask result in a type the app module probably cannot resolve, so it does not build. The app needs to read resultStatus, result and memo from that map to report success or cancellation.

Today the SDK_PAY_FLAG branch of the PayUtils handler casts msg.obj to a Map<String, String> and wraps it in AliPayResult. It then reads getResult() and getResultStatus(), and a "9000" status means the payment went through. That wrapper is probably not a class the app can resolve, so I am adding a small PayResult in com.renmeza.youdu and pointing the handler at it. PayResult reads the three keys that PayTask.payV2 returns. The other option is to read the map inline in the handler. A named class keeps the handler readable, though, and any other payment screen can reuse it.

For edge cases, a null map leaves every field null, and so does a missing key. The status comparison that follows needs a look so it does not throw on a null status. A test should cover a "9000" map, a "6001" map, a map with keys missing, and a null map.